The HTTP callbacks in the app are written against a short, unclear callback type, `com.c.a.b.g`, whose single method is `a(Exception, JsonObject)`. From the code alone you cannot tell which library it is or what it does. The token registration response handler has this problem too, and it also relies on a generic `Utils` helper for the app version. It should use the real async library's completion-callback interface and the app's own utility for the version code, so the code is readable and consistent with the other callbacks.

Today `RegistrationResponseHandler` implements `g<JsonObject>` and overrides `a(Exception e, JsonObject result)`. That method reports a transport error as failure. If the reply parses and `registerResponse.isSuccess()` holds, it saves the auth token, saves the app version taken from `Utils.getAppVersion`, and tells the optional callback `true`. The HTTP client is moving to Ion. `HttpRequestClient` will take `FutureCallback<JsonObject>` and finish with `setCallback(callback)`, and the other callbacks (`UpdateCheckCallback`, `ConfigLoadCallback`, `GridKeeperLoadCallback`, `UpdateRequestCallback`) will switch over as well. So this handler has to implement `FutureCallback<JsonObject>` and rename its method to `onCompleted`. If it doesn't, it no longer fits wherever the registration request passes it as the callback.

I'm leaving the body alone apart from the version source. I'll save `AppUtils.getAppVersionCode(context)` in place of `Utils.getAppVersion`, so this handler's version handling goes through `AppUtils`. I still need to check that whatever later compares against the stored app version reads a value of the same kind, or re-registration could fire when it shouldn't. Whoever sends the registration request also needs a look, to confirm it now passes this handler through the Ion request. A test should pin down three cases: a transport error reports `false`; a successful response stores the token and the version code and reports `true`; and a null callback doesn't throw.